The card-purchase screen that hosts the card list is hard to read and maintain. It calls its performance trace, image loader, logger, billing purchase object and image-loading callbacks through short, opaque names. The neighbouring screens and the background purchase-retry worker are moving to the real library and project names. This screen should do the same. Its behaviour must stay exactly as it is: the same trace, the same prefetch of the card image, the same purchase error handling and log messages, and the same purchase submission after a successful buy. It must also build against the shared API client and logging severity types the rest of the app now uses.

Right now the screen starts its onCreate trace through d.j.d.b0.c.a and prefetches the card image through d_2.a().a(...) with an anonymous d.o.a.b.r.a listener. Its four overrides are named only a and b. Logging goes through a0.a.a.a(tag).a(msg). In the purchase listener, the order id comes from purchase.a() and the payload sent to the server comes from the field purchase.a. A method and a field with the same one-letter name is exactly the kind of thing that invites a wrong edit. Severity comes from LogReporter.Severity, and the completion call is completeCardIapTransaction. None of these names says what it does, and the other files being reworked already use FirebasePerformance.startTrace, Timber, and ApiClient.submitPurchase with getOriginalJson().

My approach is to rename each call by its meaning and leave the control flow alone. The trace becomes FirebasePerformance.startTrace with the same "CreateXmasCardActivity" name. The prefetch becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener. The logger becomes Timber.tag(...).d(...) with the same tags and messages. I could wrap these in a local helper, but that adds indirection the other files don't have. Matching the worker and InformedConsentActivity keeps the codebase uniform.

The listener mapping is where I must be careful, because the overloads are told apart only by their parameters. The override taking a Bitmap is onLoadingComplete. The one taking the failure reason (d.o.a.b.m.b becomes FailReason) is onLoadingFailed. The two-argument b is onLoadingCancelled, and the two-argument a is onLoadingStarted. All four bodies are empty, so a swap would change nothing at runtime. Still, the compiler only accepts the right signatures, and I want the names to be honest.

The purchase branch needs the same care. purchase.a() becomes getOrderId(), and that is what goes into the saved PurchasedItem's order id. The field purchase.a becomes getOriginalJson(), which is passed to the server. That matches how TLAppService now resubmits stored purchases with item.getPurchase().getOriginalJson() and item.getOrderId(). It also means the initial card submission and the worker's retry send the same kind of payload. The completion call moves to ApiClient.submitPurchase with the same argument order: package id, null, null, payload, order id, callback. The caller's callback still receives the result, and the item is still saved locally before the call. The response-code handling stays as it is. A non-zero code logs "Error purchasing". -100 only logs and returns without a dialog. 7 shows the already-owned dialog.

The severity references move from LogReporter.Severity to ChatManager.Severity for the BASIC and DETAIL levels. I still need to check that ChatManager exposes a Severity with both values, and that IapManager.log accepts that type. Otherwise the calls here and in the beginIapTransaction path won't compile. The unused LogReporter import goes, and the FirebasePerformance, ImageLoader, FailReason, ImageLoadingListener, ChatManager and Timber imports come in. CardListFragment calls into this activity, using setCard and the card field, so I should check those still line up. I should also look for other callers of completeCardIapTransaction across the project.

For verification, the main point is that the build succeeds. Behaviourally, a test of the purchase listener should pin down three things. On success, the saved PurchasedItem has item type 0, the given package id, and the purchase's order id. submitPurchase receives the original JSON and that same order id. For codes -100 and 7, the logged messages and the dialog-versus-no-dialog outcomes match what happens today.